The category list can show the same category twice. This happens when the repository returns a category and a product carries one with the same filter. Each filter should appear only once, with the repository's entry winning. Duplicate entries confuse users and produce ambiguous filter choices.

Right now `finalCategories` is built by appending `categories.toSet()` to `categoriesResult` and sorting with `CategoryComparator`. The product-derived `categories` are already deduplicated by `categoryFilter` through `distinctBy`. The set only drops entries that are fully equal within that list. Nothing dedupes across the two sources. So if a repository category and a product category share a `categoryFilter` but differ in some other field, such as `categoryDisplay`, both survive and get mapped into two `GmpCategoryModel` entries. Even exact duplicates across the lists survive, because the concatenation produces a list, not a set.

I'll apply `distinctBy { it.categoryFilter }` to the combined list before sorting. `distinctBy` keeps the first occurrence, and the repository list comes first, so the repository's display text wins over the product-derived one. Deduping after sorting would make the winner depend on the comparator instead, so it has to happen before. The existing comment describes the old behaviour, so I'll update it. A test should pin down that a shared filter yields a single entry carrying the repository's display value, and that distinct filters are still all present in comparator order.